The section manager builds its cache events with bare numbers: 1, 2, 3, 101 and 102 for the event kind, and 1, 2, 3 for the object type in each hash key. The section-map listener tests the same raw numbers. Anyone reading "new IOEvent(this, 102, new IOHashKey(2, …))" has to know from memory what it means, and a wrong digit would compile silently and send the wrong invalidation. Please express these events and keys through the named event-type and object-type values of the event API, without changing which events are fired or what they carry.

Every place in the section manager that reports a change builds an IOEvent with an integer literal for the kind and an IOHashKey with an integer literal for the object type. Updating a section fires kind 3 with a type-2 key. Creating one fires kind 1. Deleting one fires kind 2. Attaching a child to a parent fires 101 with two section keys. Moving a section fires a 102 against the old parent and a 101 against the new one. Removing sections from a pool fires 102 against a type-3 pool key. Moving articles between sections fires 102 and 101 with type-1 article keys. The only clue to what these numbers mean is the odd comment, such as the listener's note that "only section objects (type 2) are of interest".

The problem is readability and fragility, not behaviour. A 101 and a 102 differ by one digit, and both are plain ints, so swapping them or typing 2 where 3 was meant would compile and only show up as stale or over-eager cache invalidation. The event API already gives these values names: OBJECT_CREATED, OBJECT_DELETED, OBJECT_MODIFIED, OBJECT_ADDED_TO and OBJECT_REMOVED_FROM on IOEvent, and OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION and OBJECTTYPE_POOL on IOAtom. I will use those names everywhere, which means importing IOAtom in this class and in the listener. Before relying on them I still need to check that each constant really holds the number it replaces: 1, 2, 3 for created, deleted, modified, 101 and 102 for added-to and removed-from, and 1, 2, 3 for article, section, pool. The change only works if the substitution is exact.

I could define local constants in the section manager, but that would create a second copy of the vocabulary that could drift from the API's. I could also introduce helper methods such as a sectionKey(id, pubID) factory, which would shorten the repetitive constructor calls. That would still be a larger change than needed. A straight literal-for-name swap keeps every call site recognisable, keeps the argument order and key order unchanged (parent before child in the sub-section event, the moved key before the container key elsewhere), and is easy to review.

The edge cases are about shape, and none of them change. The pool-removal and article-relation paths still choose between one key-array event when there are several keys and a single-key event when there is exactly one. They add nothing for zero keys. The article-relation path still adds only the removal event when there is no new section. Article keys still use the old section's publication. The virtual-section path still fires a modified event per detached virtual. I am only touching the integer arguments.

The listener that maintains the section map has to change with this. Its acceptEvent filter compares the key's object type against 2, and handleEvent treats 3 or 1 as add-or-update and 2 as removal. If it keeps raw numbers while the producer uses names, the pairing is hidden again. So it gets the same constants. Its leading comment still mentions "types 3 and 1" and "type 2", which stays accurate but could be reworded later. Other consumers that match on these numbers probably exist elsewhere and are worth a look, though nothing breaks if they are left alone, since the values are identical.

A test should pin the emitted events exactly. Creating, updating and deleting a section should yield events whose getType() equals the created, modified and deleted constants, on a key whose object type is the section type. Moving a section should yield a removed-from event and then an added-to event in that order. Reassigning several articles should yield array-keyed events with article-type keys, and reassigning one should yield single-key events. A listener test should confirm that non-section keys are rejected and that a deleted event removes the entry from the map.